The order book adapter reaches its layouts, view ids, strings and drawables through the intermediate ResourceIds holder in the trade page activity package. It should refer to the application's generated resource class directly, as the account page adapter and the trade page activities are moving to. That leaves one source of truth for resource identifiers and drops a hand-maintained mapping that can drift out of sync with the real resources. Behaviour must not change. Rows still pick the compact layout on short screens, fill the same headers and side labels, and show the same backgrounds.

Today OrderAdapter imports ResourceIds from com.evvevik.ayers.tradepage.activity and resolves every resource through its nested groups. It inflates ResourceIds.LayoutIds.orderBookRowSmall or orderBookRow depending on whether heightPixels is at most 854. It looks up about nineteen views through ResourceIds.ViewIds: the six header labels, the order row layout, and text views for side, code, name, sub-name, quantity, price, filled and remaining quantity, market, status, currency and date/time. On every bind it sets the header titles from ResourceIds.StringIds. It also sets the side label text and background from StringIds and DrawableIds, but only when the buy/sell flag is "B" or "S".

The need here is the indirection itself. ResourceIds is a holder that has to mirror the generated R class by hand. Related code, including AccountPageAdapter and the snapshot and streaming trade pages, is dropping it in favour of com.evvevik.brightsmart.mtrader.activity.R. Leaving this adapter on the old holder would keep the holder alive only for this class and split the convention. One option would be to keep the holder and regenerate it. That keeps two places to update whenever a resource is added, so referencing R directly is simpler and lets the compiler catch missing ids.

The mapping has to follow Android's naming. Layouts and drawables use file-style snake case, so orderBookRowSmall becomes R.layout.order_book_row_small, orderBookRow becomes R.layout.order_book_row, and the side backgrounds become R.drawable.buy_side_background and sell_side_background. View ids and string names keep the camel-case names the holder already used, for example R.id.headerOneLabel, R.id.orderRow, R.string.headerOneTitle and R.string.buySide. I am assuming those are the actual resource names. I still need to check the XML for each one, because a holder field name is not guaranteed to match the resource it pointed at. A mismatch shows up as a compile error, so the build will confirm it.

Nothing about control flow changes. The 854-pixel threshold stays, as does the holder tag on the recycled view and the header refresh guarded by items.size() > 0. The side label also keeps its existing behaviour for flags other than "B" and "S". The casts stay as they are, including AutoResizeTextView for the name field. The R import goes at the top of the file, and the ResourceIds import goes away since nothing else in the class uses it.

Beyond this file, the companion adapters and activities move the same way. Once every caller is migrated, ResourceIds may have no users left. Whether to delete it depends on a project-wide search for remaining references, and that still needs to be done. The trade pages are also moving their PreferenceStore and SessionStore imports to a different package. That change is separate from this adapter, which uses neither.

For testing, the main check is that the module compiles against R with every id resolving. A simple instrumented or Robolectric test is worth adding on top. It would build the adapter with one order, call getView on a tall and a short display metric, and assert which layout comes back. It would also check that the header labels carry the expected localized strings, and that a "B" order and an "S" order get the buy and sell label text. That pins down that the swap kept the same resources wired to the same views.